When a user binds cameras one after another, a bind result for an earlier camera can arrive late. This happens when the same camera's result comes a second time, while the next QR bind page is already waiting. That page takes the stray result as its own and shows the wrong camera as added. Each bind page should react only to the camera it is binding.

Today the handler for FenrofenDeviceBindToAcmeResult applies the first event that arrives while bindProgress is still BindDeviceProgress.Wait. It does not check which device the event is about. Each camera's result can come twice: once from the MQTT "added" message and once from list polling. So when the user moves straight on to binding another camera, the second copy from the previous page lands in the new page's Wait state. The new page then stops, stops its countdown and reports that camera.

The bind job already fetches the device list before the QR flow, as preAddDeviceResult. I want to keep that list as a volatile camerasBefore field. The handler would then accept an event only if its iotId is not among those deviceIDs. A camera already on the account cannot be this page's new one, so this filters out late results. While the list is still unknown (null), events are ignored, which is the cautious choice. Tying the check to a session token is another option, but the events probably carry only the iotId. The test should bind two Wi-Fi cameras and then a 4G camera in a row, with each result delivered twice. It should check that every camera gets the name and group entered on its own page.